When a drag on the level map ends past the lower bound, the map snaps back to the wrong spot. The bottom-edge check treats the map's width as its vertical extent, so the overshoot is miscomputed. The snap-back should use the map's real height, matching the main scene's bounds logic, so the map settles with its bottom edge exactly at the allowed limit.

DragSnapListener computes two overshoots once a drag finishes. Past the top, it runs a vertical move that shifts the map up by overTop. Past the bottom, it computes overBottom as maxBound minus the sum of levelMap.getY() and levelMap.getWidth(). The comment even admits that getWidth stands in for the vertical extent. Node exposes getHeight separately, and the map is a tall column of cells. Its width is probably much smaller than its height, which makes getY() + getWidth() fall short of the real bottom edge. So the listener likely sees an overshoot where there is none, or a wrong amount, and scrolls the map off. LevelMapScene.snapToBounds has the same getWidth mistake and needs the same fix to getHeight, so the two paths agree on where the bottom edge is.

The move classes are also being reorganised. MoveY becomes MoveYModifier, ActionListener moves to app.action, and Event moves to event, so the imports here follow along. The top-edge branch stays as it is. The duration formula keeps scaling with the overshoot magnitude. A test should place the map so that y plus height sits above maxBound and check that it ends at exactly maxBound. It should also check that a map whose bottom is within bounds triggers no move.